Several classes size their LinkedHashMaps through a project-local helper, MapCapacity.capacityFor, which duplicates what the Kotlin standard library already provides. The list filter, trace repository, HTTP response header map and a couple of enum lookup tables should all size maps the same standard way. The goal is less duplicated utility code. Map contents, ordering and the at-least-16 minimum where it applies should stay as they are.

Today ListFilter builds two maps with MapCapacity.capacityFor. One is mergedResults, sized from groupedEntries.size(). The other is missingResults, sized from a size hint over missingSessions with a default of 10, and then clamped to at least 16. The same helper shows up in TraceRepository, HttpResponseData, QueueState and Priority3. kotlin.collections.MapsKt.mapCapacity is the standard function for exactly this, and CollectionsKt is already imported from the Kotlin stdlib in this file. So I'd rather call MapsKt.mapCapacity directly than keep a local copy, which is probably just a reimplementation. Before I drop it, I still need to check that the two compute the same value for small and large inputs.

Each call site gets the `kotlin.collections.MapsKt` import and swaps the call, with the explicit `< 16` clamp left as it is. Because the capacity is only an initial sizing hint, LinkedHashMap iteration order and contents don't depend on it. Whether MapCapacity can be deleted depends on a search for other callers. A test should confirm that the filter results for offline sessions are unchanged, including the all-providers-true merge and the keys for missing sessions, and that the enum lookup tables still resolve every constant.